The word-shuffling pane hangs forever when a lesson has fewer than three words, or when repeated words mean fewer than three slots can ever differ from the original order. The shuffle should still insist on a good mix when one is possible, and settle for the best possible mix otherwise, so the pane always loads.

Right now the do/while keeps calling CollectionUtils.shuffle on whiteNameList and counting how many positions differ from their own slot. It only stops once notMatch reaches 3. The comment above it already admits the flaw: with fewer than three distinct words, or with duplicates that cap how many positions can ever change, no shuffle reaches 3, and the loop never ends. A lesson with two words, or one word repeated, freezes the screen.

I'd rather keep the "at least three displaced" goal than drop it or add a retry limit. A retry cap would sometimes accept a poor shuffle even when a good one exists. So I'll work out the target up front as the smaller of 3 and the most positions that can possibly differ, using a helper on words, and loop until notMatch reaches that target. This probably means adding maxDifferingPositions to CollectionUtils, which I still need to write and check. It has to match how the loop compares slots, so duplicates count as equal. If the maximum is 0, for example a single word or all words the same, the loop runs once and exits.

Tests should cover:
- one word, two words, and all-identical lists, each ending without hanging;
- [a,b,d,c]-style four-word lists, which must still need at least 3 mismatches;
- a repeated-word list where the reachable maximum is below 3.